On the user info screen, once the history-order summary has been empty and its icon was hidden, a later refresh that finds orders shows the summary text but leaves the icon hidden. Tapping the history-order row before the order list has loaded can also crash. The icon should follow whether there are orders, and tapping the row early should do nothing.

Right now refreshUI builds the summary from mHistoryOrderList. When the builder ends up empty, it sets no_history_order and makes mOrderNumDescIcon INVISIBLE. Otherwise it only sets the text and never touches the icon. Any refresh after an empty one leaves the icon invisible, so the screen shows orders with no affordance to open them. The fix is to set the icon VISIBLE in the non-empty branch, so each refresh fully decides its state, and to update the doc comment to say so. I prefer that over resetting visibility somewhere else, because it keeps both outcomes inside refreshUI.

In the click handler for user_history_order_layout, mHistoryOrderList.size() is called with no null check. refreshUI's contract says the list must be non-null. Still, a click can probably arrive before the data is set, so I add a null guard there. A test should run refreshUI with an empty list and then a non-empty one, and check the icon ends up visible. It should also click the row with a null list and check nothing happens.